When a logged-in user opens the home screen, the newest announcement on the timeline's first page should pop up as a dialog. It should keep appearing until the user closes it, and closing it should be remembered so the same announcement does not pop up again. Today announcements appear only as timeline items, so users easily miss important news.

The home screen test currently logs in, builds HomeScreenV2 and waits for the announcement item to appear in the timeline, then opens it. Nothing prompts the user about the announcement. I want the first page of the timeline, when it loads, to find the newest announcement and show it in a dialog, unless the user has already dismissed that announcement. A per-announcement preference fits this. Judging by the key the test checks, "popupC1-OPEN" stored as "1", the key is probably built from the announcement's identifier. Keying it per announcement, rather than using a single "seen" flag, means a newer announcement still pops up.

The popup should come only from the first page, so that paging further does not bring back older items. The test pins down that the dialog appears, that the R.id.poptext text is the announcement title, that clicking R.id.close writes the preference, and that the existing timeline item still shows and opens afterwards.